If the camera disconnects or errors after it has already opened, the device callbacks release the open/close lock again even though onOpened already released it. This over-releases the semaphore and breaks mutual exclusion between opening and closing. Only release the lock when an open is still pending.

In the state callback, onDisconnected and onError both call setActive(false), release m_camera_open_close_lock, close the camera and null m_camera_device. The lock is probably acquired before the open request and released by onOpened once the device arrives. So if the device disconnects or errors after a successful open, the release happens a second time. That inflates the permit count, and later open/close paths may no longer wait on each other.

The simplest signal for "open still pending" is m_camera_device: it is null until onOpened stores it, and both error paths null it only after the release. I will guard the release with a null check in both callbacks rather than add a separate flag. Close paths elsewhere that may also release the lock still need a look. A test should trigger onDisconnected and onError both before and after onOpened. The lock's available permits should never exceed one.